Area measurement on the map has no test showing what gets drawn while the user sketches. A bug here could leave the user with no visible shape, so we want coverage. After tapping three points in the area-measure tool, the map should show the area as a translucent green polygon with a solid green outline. It should also show a square vertex handle on every corner and at every edge midpoint.

MapMenuTest already drives the measure tool. It clicks R.id.action_measure, taps points via tap(at(x, y)) and checks the distance labels, including the "Total: " text. Nothing checks the rendered geometry of an area measurement, though: the sketch outline and the vertex handles. I want a test that goes through the draw tool's action mode. I'll take map.drawTool.actionMode and pass its menu item 40090140 to actionCallback.onActionItemClicked, which I believe picks area mode. Then I tap a triangle at (-50,-50), (50,-50) and (0,50). I'll need to import ActionMode and Color.

The test then looks at the fake googleMap's polygons. Exactly one should have fill argb(64,0,160,0), stroke argb(255,0,160,0) and four points, meaning the triangle closed back on its first vertex. I'm matching on colours rather than on polygon order so the test doesn't depend on how things are drawn. For the handles I expect six polygons with fully opaque green fill: three corners plus three edge midpoints. The outline's fill is translucent, so it isn't counted as a handle. The colours and the closing point are my reading of the sketch symbology, so I should confirm them against the draw tool before relying on them.